Window-inset padding is applied through several shared extensions whose parameters do not agree. Some call sites pass top/right/bottom, others pass end or horizontal, and recycler views use a separate recycler-specific helper. Callers cannot tell which edges get padded without reading the helper, and "end" versus "right" is ambiguous. We want one inset-padding entry point where each of the four edges is switched on by its own explicit flag, and every screen should use it. The interest center screen should also refer to its binding by the binding type's current name.

Today the interest center fragment calls applyInsetPadding(top = true, right = true, bottom = true) on its root view, and its comment says the left edge gets no inset padding. Other screens use the same helper with different parameters. The KWS details screen passes horizontal = true, and the confirmation and money transfer screens pass end = true. The surplus and rounding-up edit-source screens use a separate applyRecyclerInsets helper. So there are two helpers and at least three ways of naming the side edges.

I am moving everything to a single applyInsetPaddings with four flags: applyTopPadding, applyRightPadding, applyBottomPadding and applyLeftPadding. Each call then states exactly which edges it pads. I am not keeping a horizontal shorthand or an end alias, because those are the source of the ambiguity. At each call site I translate the old meaning. horizontal = true becomes both left and right. end = true becomes right. Both recycler calls become plain calls on the RecyclerView. That last change assumes the new helper does whatever applyRecyclerInsets did that was specific to recyclers, such as clipToPadding, and I still need to check that. Mapping end to right is also only correct for left-to-right layouts. It is worth checking whether any of those screens has to handle RTL, because a layout-direction-aware end would behave differently there.

In this fragment the inset call becomes top, right and bottom set to true, with left left out, so the "no left inset" comment still holds. This assumes the new flags default to false, which I need to confirm in the helper. I am also switching every use of FragmentInterestCenterBinding to InterestCenterBinding: the import, the type argument to ViewModelDialogFragment, bindViewModelAsync, bindView and initUI. The fragment still passes de.c24.bankapp.R.layout.fragment_interest_center to the base class. So I need to check that the binding type's new name really matches the layout that gets inflated. Otherwise bind(view) will fail when the screen opens. ToolbarOffsetListener takes the binding too, so its parameter type probably has to change as well.

The other callers have to move over as part of the same work, or they will not compile once the old helpers are gone. A test for the helper should set each flag on its own and check that padding appears on exactly that edge and no other. It should also check that the default leaves an edge untouched. For the migrated screens, a check that each root or recycler view gets insets on the same edges as before would catch a wrong translation of end or horizontal.